Downloading received NF-e documents by NSU loses documents. When more documents are waiting than one response returns, the next query starts past the ones never delivered, so notes issued to us go missing. Every available document should arrive over successive queries.

Right now, after each distribution response, the code stores retorno.getMaxNSU() as the company's NSU through EmpresaWebDao.updateNsu. maxNSU is the highest NSU on the server's side, not the last one actually returned in this lot. When the backlog is bigger than one lot, everything between the lot's last NSU and maxNSU is never requested again. The fix is to store retorno.getUltNSU(), the last NSU read. When the lot covers everything, ultNSU probably equals maxNSU, so single-lot behaviour doesn't change. Catching up then takes repeated calls until ultNSU reaches maxNSU. Whether callers already loop on that, or rely on the next scheduled run, still needs a look.

The write still happens before the documents are parsed or inserted, and I only reword the comment to match the new value. A test should pin down two things. First, the stored NSU after a download equals the response's ultNSU. Second, when the supplier issues several notes to the logged-in company, repeated NSU downloads eventually store all of them, with none skipped.